The recognition data dialog in RecogDataDialog will no longer match its layout. The view IDs in the dialog's layout are being renamed to follow the project's prefix naming convention. The Java code still uses the old binding field names, so it will not compile against the renamed layout. The dialog should keep showing spoof confidence, blurriness and brightness, and should still close when the user taps the button.

In onCreateView, RecogDataDialog inflates OnboardSdkDialogRecogDataBinding and fills three labels through spoofConfidenceLabel, blurrinessLabel and brightnessLabel, each through formatLabel with its string resource. It wires closeButton to dismiss(). View binding creates these field names from the XML IDs. Once the layout uses txt-style and btn-style IDs, the generated fields become txtSpoofConfidence, txtBlurriness, txtBrightness and btnOk, and the old references break the build.

The simplest fix is to point each call at the new generated field and keep the logic as it is. formatLabel, the string resources and the dismiss behaviour stay unchanged. I could keep the old IDs and skip the rename, but then this layout would stay out of step with the convention. I still need to check that the layout XML has exactly these IDs, and that no other class or test refers to the old ones. A test should check that the three values appear and that tapping btnOk dismisses the dialog.